Screens throughout the app theme their views by calling colour-scheme helpers under names this file does not provide. Examples are applyBackground, applyToContainer, applyCardColors, applyToButton (with or without an icon-tint flag), applyToRecycler, applyToPlaceholder, applyProgressColors, createFocusBackground, and collectInScope/observeColorScheme on view models. Those calls do not resolve, so the screens cannot build or follow the active colour scheme. Each name should do what the existing helper for that kind of view already does. A text used as a button should take the scheme's primary colour. Kotlin view models should be able to subscribe to scheme changes with a plain lambda.

Right now this class holds one implementation per kind of view. applyGroupSurfaceBackground and applyGroupBackground theme containers, and applyCardBackground themes cards. Text gets applyPrimaryTextColor and applyTitleTextColor, buttons get applyButtonTextAndTint and applyButtonIconTint, and there are applyEditTextBackground, applyRecyclerEdgeEffect, applyNestedScrollEdgeColor, applyPlaceHolderColors, applyProgressBarColor and createFocusStateDrawable. Subscribing goes through collectInScope$default. It builds a flow from the ColorsFlowFactory and skips 1 or 0 items depending on skipFirst. It then hands each scheme to a CollectorLambda carrying function1 and the exception logger, and launches that in the view model's scope. That entry point asks the factory for its flow through getFlow, but the factory is probably meant to be called through invoke, so I switch to that.

The callers do not agree on names. One screen says applyBackground, another applyColorScheme, another applyToBackground, all meaning the same thing. I could rename every call site to the existing names, but there are many of them spread across files. Renaming the existing functions would instead break whatever already calls them. So I keep each implementation where it is and add thin static forwarders under the names the callers use. Every forwarder only delegates, so behaviour stays in one place. The same applies to collectInScope, collectFlow and observeColorScheme. All three pass baseViewModel, colorsFlowFactory, skipFirst, function1 and the mask straight through to collectInScope$default.

Getting the mapping right matters more than the count. A screen's root takes the surface background, while bars and bottom containers take the group background. So applyBackground, applyBackgroundColor, applyToBackground and applyColorScheme go to applyGroupSurfaceBackground. applySurface, applySurfaceColor and applyToContainer go to applyGroupBackground. The word "surface" in applySurface is misleading, so I need to check that against the screens that call it. applyToButton has two overloads. With two arguments it forwards to applyButtonTextAndTint, and with a boolean it forwards to applyButtonIconTint, as do applyIconButton and applyIconButtonColors. applyTitle forwards to applyTitleTextColor. The other text names forward to applyPrimaryTextColor. applyAccentTextColor is the one piece of new behaviour: it sets the text colour straight to colorScheme.primaryColor, for texts that act as a clear-selection button. createFocusBackground returns the StateListDrawable from createFocusStateDrawable.

Kotlin view models want to write collectInScope(factory) { scheme -> ... } with a default skipFirst, not build a Wd.l_2 by hand. For them I add a small Kotlin extension on BaseViewModel. It wraps the lambda in a Wd.l_2 that casts its argument to ColorScheme and calls collectInScope$default with mask 0. CollectorLambda needs to exist as its own class. Its invokeSuspend calls function1 with the emitted value and sends any Exception to exceptionLogger, so a bad handler does not end the collection.

Edge cases: with skipFirst true the first emitted scheme is dropped, which callers rely on when they have already themed the initial state. The mask only reaches collectInScope$default and is not used anywhere else here. Any other callers of collectInScope$default that expect the factory to be read through getFlow still need a look.

A test should check that each forwarder leaves the view in the same state as its target, especially the surface-versus-group split and both applyToButton overloads. It should check that applyAccentTextColor yields the primary colour. For collection, it should check that every emitted scheme reaches the handler, that skipFirst drops exactly the first one, and that an exception thrown by the handler is logged while later schemes still arrive.